The Google Fit repository contract has grown into a large mix of sync, caching, summary, record and scheduling calls. The app only needs it to write one blood pressure reading to Google Fit and to handle deleting the reading taken at a given time. The contract should be cut down to that, with the real implementation wired in directly, so that the integration is small and clear.

GoogleFitRepositoryImpl_Factory builds the repository from a HistoryClient, a RecordingClient and a storage dependency passed to the constructor, and sets the GoogleSignInAccount as a field. Today the storage provider is typed as Provider<IGoogleFitDataStorage>. As part of the narrowing, the implementation's storage parameter becomes unnamed.ScheduleSource, so the factory has to change with it. The generated factory must match the constructor's types exactly, or the Dagger graph will not compile. That means the field, the constructor parameter and the static create method all take Provider<ScheduleSource>, with the matching import. I am keeping the name storageProvider and the order of the arguments as they are, so that callers of create, probably in the component, only change their type and not their shape.

Other parts have to move too. The module factory now takes a Provider<GoogleFitRepositoryImpl> in place of GoogleFitApi. The component needs a ScheduleSource binding, and any leftover binding for IGoogleFitDataStorage should be checked. A test should pin down that create hands back a factory whose get() builds the implementation from the supplied clients and storage source, and that the account is still set as a field and not passed to the constructor.